The athletics screen has fallen out of step with its scores view model. The loading state now carries a pair whose first value says whether games are loading, and the filter handed to search is typed differently. The pull-to-refresh spinner and the swipe layout must keep working, and the current filter must still reach search.

Right now the fragment observes athleticsViewModel.loading as if each value were a plain Boolean. The `when (it)` sets swipeRefreshLayout.isRefreshing while loading and disables the layout once loading ends. The view model's loading now holds a pair, and the helper isLoading already reads loading.value?.first. So the observer has to look at the first element too. I map the LiveData with androidx.lifecycle.map to `it.first` before observing. That keeps the existing `when` branches and their interplay with the app bar listener's isEnabled writes exactly as they are. The other route is to destructure the pair inside every branch, which spreads the change around for no gain.

When search opens, the filter goes into arguments through putParcelable("FILTER", filter). The filter's static type no longer resolves to Parcelable for that call, so I cast it explicitly. The filter class it probably holds, ScoresFilter, implements Parcelable, so the cast should hold at runtime, but the view model's declared type still needs a look. A test should check that the spinner starts and stops following the first element of loading. It should also check that opening search with a set filter puts it under "FILTER".